The app's logging helper has an unclear name, LogUtil2. Nothing about it says it is the app-wide logger, and the "2" suggests a leftover. Every caller, including the WeChat share code in InviteFriendsActivity, should log through a helper with a clear name. Logging behaviour itself should not change.

Today InviteFriendsActivity imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.debug(TAG, ...) to log the webpage URL and share description before sending to WeChat. The same helper is used across the push receiver, the order fragments, the async tasks and the beans. So this is a project-wide rename to AppLog in the same package, not a local edit. Keeping the old class as a deprecated alias alongside the new one would leave two names for one thing, so I am switching every caller instead.

The method names debug, info and warn stay as they are, so each call site changes only its class name and import. Comments that mention LogUtil2 by name, like the one in MyOrderListItemBean, need updating too. The helper class itself has to be renamed. I still need to grep for any remaining references. A clean build is the main check, along with a grep confirming no LogUtil2 references are left.